In the editor start screen, the camera photo path is built wrong. The timestamp is glued straight onto the folder name, so the picture is saved beside the intended folder instead of inside it. The path should point inside the folder. The screen also needs to build against the utility classes' current packages.

Right now the method that returns mFile creates the directory with mkdirs if it is missing. It then sets mFile to file.getAbsolutePath() + System.currentTimeMillis() with no separator. The result is a sibling name such as "...Folder1700000000000" in the parent directory, not a file inside the folder that was just created. Anything that expects the photo inside that folder will miss it. The clean fix is to put File.separator between the directory and the timestamp. That keeps the existing timestamp naming and only corrects where the file lands. I could rebuild it with new File(file, name), but that would also change mFile's handling for no real gain.

The imports also need updating. FileSystemUtil now comes from the photoeditor utils package and DensityUtil from layoutlib utils, matching PhotoActivity, which is also moving its DensityUtil import to layoutlib. A test should check that the returned path's parent is the created directory, and that a second call returns the cached mFile unchanged.